The list, route map and cars map keep asking the server while another screen covers them, and a reply arriving after a pause can restart refreshes. Covered screens should stop asking, and a screen should refresh at once when the user returns to it.

The change I make here is in the shared test base class, AppTest. The activities are getting pause-aware refreshing: a paused flag, no rescheduling while paused, and a fresh request on resume. The tests need a way to drive that lifecycle. Today the tests open screens, click and tap on them, and idle the main looper. Nothing in them simulates a screen being covered, so a stale onPause never happens and the bug cannot be reproduced. I add pause and resume helpers. They call callActivityOnPause and callActivityOnResume through ShadowInstrumentation, which matches what Android does when another screen covers one. This is better than rebuilding the activity through a controller, because that would create a different instance.

Replies come back asynchronously. After a pause, a request that is already on its way can still land. So I add settle, which sleeps briefly and idles the main looper ten times, letting pending replies arrive before the call counts are compared. The tests that use these helpers should pin down two things. While paused, idling 45 or 60 seconds adds no backend call. After resume, exactly one more call follows. Opening a new screen in these tests does not pause the one under it, so existing tests call pause(main) after starting another activity.